Coroutine dispatchers in this health-reporting client, and across the app, are taken from a custom DispatcherProvider whose accessors have unclear names such as tertiaryFormat. The Gson converter passed to Retrofit also comes from a custom ConverterFactory. Both should use the standard kotlinx and Retrofit equivalents, so the code is readable and it is obvious which threads the work runs on.

In MfAppHealthClient the scope is built with CoroutineScope(DispatcherProvider.tertiaryFormat). That name says nothing about which thread pool it is. The other call sites use names like c(), getDefaultStyle() and dispatcher(), which are just as unclear. The client does network reporting, so I'll use Dispatchers.IO here. I'll match each other call site to what it needs. MfLogger only hands off to Main when the caller is not on the main thread, so those calls get Dispatchers.Main. R2DFlow gets Default. The Salesforce chat manager and ListenableRequestProvider get IO.

In the Retrofit builder, I'll swap ConverterFactory.create for GsonConverterFactory.create and keep the lenient GsonBuilder unchanged. After that I'll drop the DispatcherProvider import and add kotlinx.coroutines.Dispatchers. ConverterFactory is probably unused now, but I need to check before removing its import. CoroutineScope is still imported from com.elmedor, and that needs a look to confirm it accepts a standard dispatcher. A test should check that a health report still parses lenient JSON through the new converter, and that reporting does not run on the main thread.